In the payment method fragment, the private helper that re-totals the selected coupons, compares the sum against the optional cap and enables or disables the method view is named onShow. The name reads like a fragment lifecycle callback that runs when the screen appears, but it actually runs whenever the selection or cap changes. This misleads readers and could clash with or be confused for a real visibility hook. I want the helper named for what it does, with every comment that mentions it updated to match, and no change in behaviour.

Today setSelectedCoupons, the second method that replaces selectedCoupons in place, and setMaxAmount each end by calling the private onShow. That method counts selectedCoupons and sums their prices into a BigDecimal. Judging by its comment, it then enables the method view when the total fits under maxAmount and notifies the refresh listener. Nothing about it is tied to the fragment being shown. It is a recompute step triggered by state changes, so the name onShow hides its purpose. It also suggests a lifecycle override, which BaseFragment might define. I still need to check that, but because this method is private it would never be such an override anyway.

I am renaming it to updateCouponTotal. That name says it re-totals and applies the result, and it matches the wording the class javadoc already uses for its job. I considered splitting it into a pure sum plus a separate enable-and-notify step. But every caller wants all three effects together, so splitting would only multiply call sites without clarifying anything. Keeping a single private method and changing only its name keeps the change mechanical.

Several comments name the method and must follow the rename, or they will point at something that no longer exists. These are the class javadoc, the note on selectedCoupons saying caller edits to the live list do not trigger it, and the setSelectedCoupons doc about a null argument clearing the selection. There are also the setPaymentEnabled note that a later recompute resets the method view but not the identity view, and the setAvailableCoupons note that it deliberately skips the recompute and the listener. Because the method is private, no other file can call it. A search for the old name inside the class should still come back empty afterward.

Behaviour must stay identical, so a test should pin down the cases the comments already describe. Coupons summing to 80 with a cap of 100 leave the method view enabled, and with a cap of 60 they disable it. An empty or null selection totals 0. setMaxAmount and setSelectedCoupons each notify the refresh listener once, while setAvailableCoupons and mutating the list returned by getSelectedCoupons do not.